The cached statement provider in the data layer only accepts the app's own database class. It reaches into that class's open-helper field directly, which ties every adapter built on it to one concrete database. It should work with any Room database through the public API. That way the bookmark, history and search-history adapters can all take the plain Room database type and stop depending on the app-specific class.

Right now CachedResourceProvider stores an AppDatabase2 as its owner and takes one in its constructor. When it needs a statement it gets the SQL from getKey(), calls assertNotMainThread and assertNotSuspendingTransaction, and compiles through database.openHelper.getWritableDatabase(). If inUse is false it compiles once and keeps the result in cachedResource. If inUse is already true it compiles a fresh statement each time. The only real coupling to AppDatabase2 is the type itself and the direct openHelper field access. The surrounding adapters and BookmarkDaoImpl are moving to RoomDatabase, and BookmarkDeletionAdapter hands its database to this class, so this class has to accept RoomDatabase too or that path won't compile.

I'll change the field and constructor type to androidx.room.RoomDatabase and import it along with SupportSQLiteStatement. Then I'll go through getOpenHelper(), because RoomDatabase exposes the helper through that accessor. The caching logic and the compareAndSet guard stay exactly as they are. The subclasses' constructors need the matching type, and any place that still builds these with AppDatabase2 probably still works if it extends RoomDatabase, but that needs a look. A test should confirm that the first acquire reuses one compiled statement, and that a second acquire while the first is in use gets a distinct statement.